The filter screen no longer builds against the shared base code. The base fragment now asks each screen for its layout through an overridable method instead of a property. The filter view model hands out its filter-parameter and product-count streams through getter calls. The filter fragment still uses the old property forms. It needs to compile again and behave exactly as before: the same layout, price-range and type rows, and product-count display. Other fragments built on the same base are being brought in line at the same time.

The fragment overrides `layoutResId` as a Kotlin property. It reads `mViewModel.filterParams` and `mViewModel.productCount` as properties and observes both. Both observers sit around the `loadFilterByParams()` call: the filter-params observer is registered before it and the product-count one after. Inside the adapter decorator, it relies on smart casts of `data.mData` to `FilterAttributeBean` after the `is` checks. The base fragment and the view model have changed shape. The layout id is now an overridable `getLayoutResId()` method, and the LiveData are reached via `getFilterParams()` and `getProductCount()`. So every one of those references breaks. The sibling adapter-based filter fragment and the sign-in fragment need the same rework. The sibling also moves to `setSortParam(...)`, and the sign-in fragment reads `loginStatisticService` as a property.

I'm keeping this to the smallest mechanical change. That means overriding `getLayoutResId()` and calling the getters. The smart cast on `data.mData` probably no longer holds, likely because the property now comes from code where the compiler can't prove it is stable. So I add an explicit `as FilterAttributeBean` after each existing `is` check. The check already guards it, so the cast cannot fail. I could restructure with a local `val` capture instead, but explicit casts keep the decorator's shape identical to what it is now.

Nothing about behaviour should move. The observer order around `loadFilterByParams()` stays, so the first result still arrives at the filter-params observer. The zero-or-negative count still shows "0". A check should confirm the project compiles, the filter screen lays out with price-range and type rows bound, and the product count updates.